In the TV series fragment, the movie grid's selector is built from a bare numeric color literal. Nothing is visibly broken, but the intent (a transparent selector) is not obvious to readers. The aim is to express that intent clearly, consistently with the VOD fragment.

In TVFragmentTvseries, when each category's grid is built, movieGridView gets its selector from a ColorDrawable constructed with the literal 0. That already yields a fully transparent drawable, because 0 means alpha zero in ARGB. The problem is readability: a bare 0 looks like a placeholder or a mistake, and someone may "fix" it into a visible highlight. In the VOD fragment, a comment explains that the transparent selector leaves the highlight to the focus view and the zoom animation, so the intent matters.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. I'll make the same edit in TVFragmentVod so both grids read alike. The constant's value is 0, so runtime behaviour is unchanged and no new test is strictly needed. At most, a check can confirm that the grid's selector is still a ColorDrawable with alpha zero.